The news tab fragment, along with several sibling tab fragments, calls Retrofit, the support Fragment and RecyclerView classes, Fabric/Crashlytics and Firebase through short, unclear names such as `c.l`, `c.b_2`, `l()`, `n()`, `q().a().b(...).c()` and `w()`. These are not the libraries' public names, so the code is very hard to read, review or change safely. It may also not build against the dependencies as declared. The fragment should use the libraries' normal public API throughout and behave exactly as it does now: the same menu loading, fragment switching, highlighting, toasts and reload handling.

Right now `NewsFragment` fetches the menu banners with `api.getMenuItems("my")` and enqueues the call. On success it stores the list, hides the progress bar, and puts a `HighlightNewsFragment` into `R.id.news_frag` with a "URL" argument built from the first item's absolute path and description. `onItemClick` does the same for the chosen menu entry, adding "NEWS_TITLE" when the item is not the first one. `selectItem` recolours the visible menu titles, red for the selected one and black for the rest. The reload button re-runs `loadNews` and shows one of two toasts depending on `NetworkUtils.isNetworkAvailable()`.

None of that logic is wrong. The problem is that every library touchpoint goes through names that mean nothing to a reader. The call type is `c.b_2`, the response type is `c.l`, and the callback is `c.d` with two overloads both named `a`. The same goes for `response.a()`, `response.b()`, `g(args)`, `q().a().b(...).c()`, `l()`, `n()`, `getAdapter().a()`, `newsMenu.b(i)`, `io.a.a.a.c_2.a(...)` and the lifecycle override `w()`. Two callback methods sharing one name makes the success and failure paths easy to confuse. It is also unclear whether this compiles against the real dependencies.

My plan is to replace each one with the public member it corresponds to, keeping the call structure as it is. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, the call becomes `retrofit2.Call` and the response becomes `Response`. `a()` and `b()` on the response become `isSuccessful()` and `body()`, and `g` becomes `setArguments`. The transaction chain becomes `beginTransaction().replace(...).commit()`. Crashlytics starts with `Fabric.with(getContext(), new Crashlytics())`. On the RecyclerView side the adapter count becomes `getItemCount()` and the holder lookup becomes `findViewHolderForAdapterPosition`. The override becomes `onResume`. I prefer this to adding wrappers or helper methods, because the goal is readable code that matches the library docs. A wrapper layer would keep an extra name between the reader and the API.

A few mappings need care so that behaviour does not shift. I map `q()` to `getChildFragmentManager()`, not `getFragmentManager()`. `news_frag` probably lives in this fragment's own `fragment_news` layout, so the nested manager is the one that owns that container, and that deserves a quick check. I keep the distinction between `l()` and `n()`. `l()` becomes `getContext()`, used for the adapter, Crashlytics and the toasts. `n()` becomes `getActivity()`, used for the horizontal `LinearLayoutManager` and the colour lookups. That keeps the same receivers as today. The `onResume` override must still call super before setting the click listener.

The other tab fragments need the same treatment so the package stays consistent. In `VideoNewsFragment` that covers the base class, `onCreateView`, `onAttach`, `setUserVisibleHint`, `addItemDecoration` and `logEvent`. In `NewsPaperFragment` it covers `getActivity()`, `getResources()`, `onDetach` and `onDestroyView`. In `HighlightNewsFragment` it covers the adapter and layout-manager contexts and `setOrientation`/`getOrientation`. `NewsMenuAdapter` and any remaining files that still use the short names will probably need a look as well. Otherwise the build could break where one side expects the public signature.

A test should confirm that behaviour is unchanged. A successful response should replace `news_frag` with a `HighlightNewsFragment` whose "URL" argument is absolute plus description of the first item. A non-first menu click should add "NEWS_TITLE". After `selectItem(position)`, only that title should be `color_red700` and the others `color_black`. Reload should show "Reloading the News" or "No Internet Connection !!" depending on network state. After resume, the reload button should have its listener.